Several names around playback and the backlight say the wrong thing. The pause and release helpers on the MIDlet only wake and hold the Backlight; they pause nothing. The loader "stop" call really advances the loader. The `remove` flag on `markBeat` writes "1" when true. Readers misjudge what the callers do, so the names should match the behaviour, with no change in behaviour.

Today `MusicMate.pauseEngine()` calls `wake()` on a static `Backlight` held in a field called `engine`. `releaseEngine()` calls `hold()` and then `System.gc()`. None of this touches audio. `stopLoader()` just calls `loaderTask.advance()`. The GuitarTuner comment "pause playback" repeats the wrong idea. In `BeatBoxPlayer.markBeat`, a false `remove` writes "0" into column 3 of the first matching row and a true one writes "1". The flag reads the opposite of the state it stores.

I'll rename these to say what they do: keep the backlight on, release it, advance the loader, and call the field after the Backlight. I'll name `markBeat`'s parameter after the value it writes, not invert the branch, because inverting would flip meaning for every caller. Every call site needs the same update: `BeatBoxPlayer`'s start and stop paths, DrumPadScreen, TempoScreen, Metronome, GuitarTuner, and MainCanvas's loader calls. The comments that pair start with stop need it too. Callers of `markBeat` elsewhere still need a check that they pass the value they mean. Behaviour must stay the same, including the wake/hold pairing and the `System.gc()`. A build plus a check that "0" and "1" still land as before covers it.